When a user tries to log in by email without ticking the agreement box, the privacy confirmation pops up. Accepting it should tick the agreement and carry on with the login. Today that outcome is routed through an opaque numbered dispatcher instead of the dialog callback the other login screens now use.

In the email login click listener, the branch where the agreement is not yet accepted shows a PrivacyConfirmDialog and passes CallbackDispatcher(0, dialog). What "0" actually does lives in that shared dispatcher, keyed by an integer, so this screen's behaviour is hard to read. The other login screens are moving to the DialogCallback interface, and the dispatcher is probably on its way out. I want the confirm path spelled out right here. On onConfirm, set vipStatus.value to true, then call dialog.submitLogin(). This matches the withConsent pattern the login and phone login dialogs now follow. I prefer that to adding another dispatcher code.

I need to check that vipStatus here is the same LiveData the surrounding if tests. Otherwise the tick and the check drift apart. Cancelling the privacy dialog should leave the tick unset and not submit. That probably relies on DialogCallback having a no-op onCancel by default, which I still need to confirm. A test should pin down both cases: confirming sets vipStatus true and submits exactly once, and cancelling does neither.